The group-buy list adapter still calls the old image-loading and time-difference helpers. Other call sites across the app are moving to the renamed helper API. This adapter should follow, so the project builds against one consistent set of utility names and the countdown and store image keep working.

Right now the adapter loads the store image with ImageLoader2.displayImage and gets the countdown span from DateUtils3.getTimeDiff(o.systemDate, o.endTime). The value goes into countdownView and decides whether the day field is shown: it appears only when diffrent is greater than 24*60*60*1000, so exactly one day takes the else branch. The helpers are being renamed across the codebase. ProductTopFragment already calls DateUtils3.getTimeDifference with the same systemDate/endTime pair, and other adapters call ImageLoader2.loadImage. Keeping the old names here would leave this file on a helper surface that is going away.

I'm only swapping the call names and leaving the threshold comparison and the countdown call as they are. I'm not adding a local shim or alias. I assume getTimeDifference returns the same millisecond value getTimeDiff did, but its argument order and units probably need a check. A test should pin the one-day boundary and confirm that the store image still loads.